The photo job and the app's central state each go by several names. A job is PhotoFlowViewModel.AppJob in the view model, something else again where the job serializer builds it, and the serializer is used under yet another name when a job is retried. The serializer builds one type and casts to another when writing. Screens take the central state under older names (JobQueueRepository, RecyclerViewItem). I want one job type and one view-model type used everywhere, so the code reads plainly and decoding and encoding agree on the class.

Right now PhotoFlowViewModel keeps its job model as a nested open class, AppJob. It has hand-written equals, hashCode and toString over id, status, templateId, inputs, artifact, error, cost, isFree and safeCaption. jobsState, jobs, publishJobs, observeJob, putJob and retryJob are all typed on AppJob. retryJob, though, asks requestApi to decode with JobInfo.Companion.serializer(). JobInfoSerializer's deserialize constructs a BalanceHandler, while its serialize casts the value to PhotoFlowViewModel.AppJob. The class comment even spells out an alias chain: PhotoFlowViewModel <- RecyclerViewItem <- JobQueueRepository.

The cause is simple. One concept has accumulated three names, and the pieces only line up if those names are the same class. Anyone reading retryJob sees a JobInfo decoded and an AppJob returned. Anyone reading the serializer sees one type built and another written. I'd rather make that identity explicit than keep relying on it.

My plan is to move the job model out into its own top-level class named JobInfo, next to its serializer. I'll give it a companion whose serializer() returns JobInfoSerializer.INSTANCE, so the existing retryJob call keeps working as written. Renaming AppJob in place would leave the serializer pointing somewhere odd. A typealias would keep the multiple names alive, which is exactly what I want gone. The new class keeps the same fields and the same equality. JobInput and ResultArtifact stay nested in PhotoFlowViewModel, and JobInfo refers to them by their qualified names. I'll trim the PhotoFlowViewModel doc comment to say that it is one object, created by MainActivity, that every screen gets.

There are a few edge cases to watch. AppJob was open and JobInfo will be final, so anything that subclassed it has to be checked; probably nothing does. toString now prints "JobInfo(" instead of "AppJob(", which matters only to something that parses logs. equals still compares all nine fields. That is what keeps distinctUntilChanged in observeJob behaving as before. The serializer's defaults for a missing templateId (empty string) and missing inputs (NoElements) stay where they are, and now they feed the same class that serialize reads from. The companion's unchecked cast is acceptable as long as JobInfoSerializer only ever produces JobInfo.

Several other places have to follow. Creation.of takes a JobInfo. JobInfoSerializer constructs and casts JobInfo. ActionLambda, RepoLambda, confirmDeletion, RefreshTask and PurchaseTask take a PhotoFlowViewModel instead of a JobQueueRepository. So do SelectionComposables.showTemplateSelection and CompositionRetry. JobStatusContent takes a JobInfo and a PhotoFlowViewModel, and its mode-0 comment must say JobInfo. Other callers of the old names probably exist in files I haven't touched yet and still need a look, so I'll search for AppJob, BalanceHandler, JobQueueRepository and RecyclerViewItem until none remain.

A test should decode a job JSON through JobInfo.serializer() and get a JobInfo back. It should encode it again, decode that, and check the result is equal to the first. It should check that omitting templateId and inputs yields an empty string and an empty list, and that two jobs differing in one field, say status, are not equal. A view-model test should call retryJob against a stubbed client and check that jobs.value starts with the returned job. When that job's status is "done", it should check that the catalogue is refreshed.